The bidi resolver no longer builds because the span, style and span-state types it uses have renamed their members: the neighbouring-run accessor, the font size accessor and the state field that holds the linked run. It needs updating to use the new names, so that number-separator and Arabic comma handling, the font-size check and run linking work exactly as they did before.

Today the resolver calls `run.getPreviousRun()` when a separator or Arabic comma rule could apply. It calls `getSize()` on both `runStyle` and `run.style` to decide whether to break out of `resolved`. It also writes the preceding run into `run.state.prev`, and it writes the next box's right edge into `leftEdge.state.prev`. Those members have probably been renamed in the shared types. The neighbour accessor is now `getNextSpan`, the size accessor is `size()` and the state field is `middle`. I only move each call site to the matching new name and keep every condition, null check and `hasText` guard as they are.

The name `getNextSpan` is unclear for something that feeds a local still called `previousRun`. I still need to check that it returns the same span `getPreviousRun` did, not the following one. If it returned the following span, the `charAt(0)` digit and letter tests would quietly change meaning. I leave local names and comments alone to keep the change mechanical. Other callers of the old members probably need the same update, and that still needs a search. A test should cover several things:
- a digit, then a separator, then a digit, and the same around an Arabic comma, with the resolved levels unchanged;
- runs whose font sizes differ, which must still break out of `resolved`;
- checking that each run's state and each line box's left edge link to the expected neighbouring span.